The company analysis drill-down endpoints (categories, sub-categories, brands, products, branches and channels) require every filter parameter as a non-null string. A caller with no value for a filter such as brandCode or itemCode has to pass an empty string, and that goes out as "brandCode=". Callers need a way to leave an unused filter out of the request entirely instead of sending it blank. The same applies to the optional filters on the branch analysis, item hierarchy and team hierarchy endpoints. Existing callers that pass empty strings should keep working as they do now.

Today every filter on the company analysis drill-down calls is declared as a non-null String annotated with @Query: companyCode, divisionCode, categoryCode, subCategoryCode and brandCode on getCategoryAnalysis, the sub-category, brand and getProductAnalysis calls, plus itemCode on the branches and channels calls. The existing comment on getProductAnalysis already says it: non-null String queries are always sent, so an unused filter goes out as an empty value like "brandCode=". The only thing the caller can supply for "no filter here" is an empty string, and that still ends up in the URL.

The root cause is the parameter type. Retrofit drops a @Query parameter from the request when its value is null, but a non-null Kotlin String can never be null. So the interface itself makes it impossible to leave a filter out. How the server reads an empty value compared with a missing one is its own business. Probably some endpoints treat "categoryCode=" differently from no categoryCode at all, and that is why callers need the choice.

The smallest fix is to make each optional filter String? and let Retrofit's null handling do the work. I could switch these methods to a @QueryMap and build the map on the caller side, or add separate overloads per drill-down level. Either one changes every call site and loses the named, typed parameters the activity relies on. It calls these methods with named arguments, so a nullable type is the least disruptive option. I keep the required values non-null: the path segments, the token, branchCodes and employeeType all stay String, because they must always be sent. I rewrite the getProductAnalysis doc comment to state the new rule: null is left out, an empty string still goes out as "brandCode=".

The same pattern shows up elsewhere, so I apply it there too. In the branch analysis API, region, zone, city and branchCode become nullable while companyCodes and employeeType stay required. The item hierarchy call's companyCode becomes nullable, and so does the team hierarchy call's companiesCode. Doing these together keeps the meaning of null the same across the analysis APIs.

Widening a parameter from String to String? is source compatible for Kotlin callers. Anyone passing an empty string keeps getting "brandCode=", so behaviour does not change until a caller decides to pass null. I still need to check each call site, chiefly in ExecutionCompanyAnalysisActivity, to see where it currently fills unused filters with "" and whether it should now pass null. I won't change those by guesswork, because the server might depend on the empty value for some levels. Any Java callers or mocks that implement or stub these interfaces should also be checked for nullability mismatches. While editing the activity I also need to bring its calls in line with the current names: named arguments like employee_code, start_date, end_date and branchCodes, the adapter's analysisList and listener parameters, App.isAllSelected and AppUtils.pakTimeZone.

A test should pin down the query string directly. Against a mock server, call getProductAnalysis with brandCode set to null and assert that the recorded request URL has no brandCode parameter. Call it again with an empty string and assert that "brandCode=" is present. Also assert that branchCodes is always present. One similar check on a branch analysis call with city set to null, and one on itemCode for the channels call, would show the rule holds across the interfaces and not just for one method.